On the registration screen, pressing "send SMS code" with an empty or malformed number still overwrites the remembered mobile number. After a code has gone out, a later mistyped number should be refused and leave the earlier number in place, so registration continues with the number that got the code.

Right now onSendSmsClick copies the input text into the mobileNumber field before any check runs. The comment there even says so. The empty check and the InputValidator.isValidMobile check then return early with a toast, but the field has already been replaced. So after a code has gone to a valid number, a typo followed by another tap makes mobileNumber hold a number that was refused. Registration probably reads that field later, so it would no longer match the number the code was sent to.

I'll validate a local copy of the input and assign mobileNumber only after both checks pass, just before requestSmsCode. That is simpler than restoring the old value on each early return, and it fixes the comment as well. The test should send a code to a valid number and stop the countdown. Then it enters "1234567", expects the "请正确的手机号码" toast, and checks that registration still goes through using the code sent to the first number.